Resource references are spread across several modules under different wrapper classes: ResourceIds, AppResources with nested classes like Color2 and Layout2, OrderResourceIds, and others. This makes the code hard to read and inconsistent with ordinary Android conventions. Every layout, string, color and view ID lookup should go through each module's standard R class, so the code stays uniform and easy to follow.

This activity imports net.evveria.dw.training.ResourceIds and reads its layout, strings and color through it, for example ResourceIds.layout.item_easy_course_system_course_list and ResourceIds.color.bxs_color_white. Other modules use similar wrappers. Some keep the usual lowercase nested names. Others use unclear variants like AppResources.Color2, AppResources.Layout2, AppResources.Strings, LayoutIds and ViewIds. Readers have to work out the mapping to real resources each time, and the naming differs from module to module. I'll switch every reference to the module's own R class: R.layout, R.string, R.color and R.id. That is what Android code normally uses, and it matches the nested names ResourceIds already mirrors.

The work is mechanical. I swap the import and rewrite each qualified reference. I won't add a new shim or rename anything. In modules that also import R2 for ButterKnife, that import should probably stay, since @BindView needs it. Resource names have to match exactly. After the swap, the build should confirm that every identifier exists under R. The wrapper classes may be deleted afterwards, but first I need to check that nothing else still references them. No behaviour should change, so a compile and a quick screen check are enough.